DeferredShowObserver declares its lifecycle observer interface and its owner parameter with unclear short names that don't tell a reader what they are. It should read in terms of the standard androidx lifecycle observer and owner types, matching Tooltip and the other lifecycle observers in core.

Right now DeferredShowObserver implements an interface named c_2 and takes a parameter of type p in its a() callback. When a() fires, it calls the interface's default a(), then unregisters itself through Tooltip.getLifecycle(this.tooltip).c(this), and then goes on to show the tooltip on the stored anchor. The behaviour is fine. The trouble is that nothing in the names says this is a lifecycle observer receiving a lifecycle owner. Tooltip itself is moving to DefaultLifecycleObserver and LifecycleOwner, and so are the controller extensions, while NullifyOnDestroy moves to LifecycleOwner, so this class should follow.

I will swap the imports and the declared types only. The callback and method names (a, c, getLifecycle) and the show logic stay as they are, so the one-shot unregister-then-show behaviour does not change. The explicit c_2.super.a(owner) call in a() still names the old interface and needs a look so that it matches the new supertype. A test should confirm that the observer removes itself on the first callback and shows the tooltip exactly once.